When the server sends no entries for the home feed's rankings space, tapping the rankings card fails. The click handler reads the first ranking entry without checking whether the list is empty, so the home screen can break instead of just ignoring the tap. The card's tap should do nothing harmful when there is no ranking entry, and the user should stay on the home feed. A test should cover this case.

The click listener on clCynerixRankings in CynerixHomeFragment logs the "skip" event to MobclickAgent. It then calls urlJumper.jumpTo with the Android URL of rankingList.get(0), cast to AdvChannelNavsVo. If the catalog has no adverts in the CynerixRankings space, rankingList is probably empty and that get throws. The listener still seems to be set up in that case, since the test waits for it, so a tap on the card crashes. The smallest fix is to pass null to jumpTo when the list is empty. I could hide the card or not set the listener, but that changes layout behaviour, and it depends on when the list gets filled relative to binding. Passing null keeps the analytics event and puts the decision in the jumper. I still need to check that urlJumper.jumpTo handles a null URL by doing nothing rather than opening an activity or throwing.

The test builds a catalog copy from stubs/server/data/catalog.json with every CynerixRankings advert stripped. It points cynerix.stub.data at that file while starting the stub server, then clears the property so other tests aren't affected. It opens home and dismisses the register prompt if it appears. It reaches the fragment's private binding by reflection and waits until the card has a click listener, so the tap isn't a no-op for the wrong reason. Then it taps and asserts the current activity is still home.